List adapters across the app bind their item view models using the hard-coded variable id 62 instead of the generated data-binding id for "viewModel". When generated ids shift, rows probably stop receiving their view model and render empty. Every list binding should refer to the variable by name.

BaseRefreshViewModel builds its itemBinding field with ItemBinding.of(62, getItemLayoutRes()), and the same literal appears in many other view models: HelpFragmentViewModel, GroupViewModel, GroupMainItemViewModel, SplashViewModel, MineFragmentViewModel, ExamEditViewModel and others. The literal 62 presumably matches BR.viewModel only by coincidence of the current BR numbering. Adding or removing any bindable property or layout variable can renumber BR, and then the adapter would set the wrong variable, or none, without any compile error. Referencing BR.viewModel lets the compiler follow the generated constant.

In the base class I import com.cyrevel.easyapp.BR and use BR.viewModel. The comment there says getItemLayoutRes runs during field initialisation, and that stays true. HelpFragmentViewModel reassigns itemBinding in its constructor, so it needs the same fix. I should grep for every other ItemBinding.of(62 and change each one. A cheap test is that each item layout declares a variable called viewModel, so BR.viewModel resolves. Inflating one list should show that rows receive their bound item.